Log tag constants across the game SDK's activities carry odd numbered names such as TAG2, TAG3 and TAG4, where one plain, consistent name is expected. This makes logging code harder to read and the tag harder to find. Each class's tag should use the usual single name, and log output should stay the same.

Right now ScoreCallback logs through LeaderboardActivity.TAG2 in onFailure, onSuccess-style handling of the GetRanking result, and onError. InfoCallback does the same, and LeaderboardActivity itself uses TAG2 in onScrollStateChanged. NearbyActivity has TAG3 and ScoreActivity has TAG4. Each constant is only that class's getSimpleName(), so the numbers carry no meaning. I want every class to use the ordinary TAG name. The value stays the same, so the log output does not change.

The rename in LeaderboardActivity means every place that reads the constant has to follow: ScoreCallback, InfoCallback, and the onScrollStateChanged call. These are package-private reads from the same package. I still need to search the project for any other reference to TAG2, TAG3 or TAG4, or the build breaks. The callbacks could define their own tags, but keeping the activity's tag leaves their log lines grouped under LeaderboardActivity as before. No behaviour changes, so the check is that the build succeeds.